Our activities and dialogs are full of lint warnings for "redundant cast" on view lookups. Almost every `findViewById` result is cast by hand to `Button`, `ImageButton`, `LinearLayout`, `RelativeLayout`, `Spinner`, `SeekBar`, `TextView` and so on, even where the declared type of the field or local already says what it is. The noise hides warnings that matter and makes the init code harder to read. Please clean up these lookups across the app, including the base mission screen, the on-mission screen, the media screen and the waypoint dialog. Nothing the user sees or does should change.

Right now `initCommonUI` in `ActivityBaseMission` fetches each view and casts it explicitly, for example `(RelativeLayout)findViewById(R.id.layout_map)` and `(ImageButton) findViewById(R.id.point_button)`. Each result goes straight into a field or local whose declared type already matches. The waypoint settings builder further down does the same thing on `wpSettingView.findViewById(...)` for its spinners and layouts, and so do the three alert blocks that pull `android.R.id.message` out of the dialog as a `TextView`.

The cause is that `findViewById` on `Activity`, `View` and `Dialog` is now declared generically, as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the casts are redundant. Lint flags every one of them. I'm probably building against an SDK new enough for this, since the warning wouldn't appear otherwise, but I'll confirm `compileSdkVersion` before relying on it.

The plan is to delete the cast wherever the result is assigned to a variable of the wanted type, and leave everything else alone. I considered switching to view binding or introducing a small typed lookup helper. Either would touch far more code and change how the screens are wired, and the problem here is only noise. Plain cast removal needs no new code at runtime. The compiler still inserts the checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. Error behaviour stays the same.

I have to be careful about where the cast is still doing real work. Inference only helps when there is a target type. A chained call like `((Button) findViewById(x)).setText(...)` would infer `View` and break, so any such spot has to keep its cast or be split into an assignment. The reused `ImageButton but` local is fine, because each reassignment infers `ImageButton`. Casts on things that aren't `findViewById` stay as they are. That covers `getLayoutParams()` in `ActivityOnMission`, which still needs `(RelativeLayout.LayoutParams)` and `(ViewGroup.MarginLayoutParams)`, and `inflater.inflate(...)` in `DialogWaypoint`, which returns a plain `View` and still needs `(ScrollView)`. The `alert.findViewById` calls rely on the `Dialog` overload being generic too. That probably holds at this SDK level, and the compile will confirm it.

The same sweep has to cover the other screens: `initUI` in `ActivityOnMission` for the telemetry text views and panels, `ActivityMedia` for the preview, toggle and seek bar, `DialogWaypoint` for its spinner, title and prev/next buttons, and any other file with the same pattern. The order of the lookups has to stay as it is. `update_telemetry_layout()` in `ActivityOnMission` depends on the telemetry views being assigned before it runs. Removing casts doesn't reorder anything, but I won't move lines around while I'm in there.

There is no new logic to test, so a clean compile is the first check, and the redundant-cast lint warnings on these lookups should be gone. After that, a quick pass through each affected screen should confirm that every view still resolves to the right type. That means opening the mission map with its tool and colour buttons, opening the waypoint settings and the per-waypoint dialog, starting an on-mission session and checking that telemetry shows, and browsing media. Any mismatch between a declared type and the layout XML would show up there as an immediate crash.